When the print services panel chooses the lab's master Fl or Bk service for a crop, the crop's mask does not record that choice. Other code therefore cannot tell that the master service applies to that crop. The crop should carry this choice alongside its existing service flags.

CropMask already keeps two private booleans, hasImageService and hasCropService, both defaulting to false. They are set while an order loads through plain setters such as setHasCropService. Nothing on the mask says whether the master Fl or Bk service was chosen, so the print services panel has nowhere to put that choice. I am adding two independent booleans, masterFl and masterBk, each defaulting to false and each with its own setter, in the same style as the existing flags. I keep them separate rather than using one enum because Fl and Bk are probably selectable on their own, and two flags match the surrounding code.

The copy method is documented as carrying over the "service flags". I need to check whether it should carry the new flags too, and the same goes for any equals or serialization. Callers in the panel still have to be wired up to use the setters, and probably getters are needed as well. A test should confirm that both flags start false, that each setter changes only its own flag, and that a copy behaves as intended.